The span-click handler in this article text listener no longer matches the interface it overrides, which now passes a nullable text. It also opens links through a router call that is being retired. It should accept the nullable argument and keep opening clicked links with their event params, so the module builds again and profile and link taps keep working.

Today onSpanClick takes a non-null url String. It marks profile mentions in statisticsBuilder when the url contains "user_profile_v2". Under some conditions it caches the article in ArticleCache under its groupId. Then it routes with openUrlWithCallback, passing null and the params merged by EventLogger.appendParams. The override's signature has probably drifted from the callback interface, which now declares a nullable String named text, so the override no longer compiles. I change the parameter to text: String? and bind a local url with text.orEmpty(), so the rest of the body keeps working on a non-null string.

The other fix I considered was returning early on null. Coercing to empty is less disruptive: "user_profile_v2" cannot match an empty string, and whatever the remaining checks do with it follows its current path. Whether an empty url should reach the router at all still needs a look.

The routing call changes to openUrlWithBundle with the same arguments. I need to confirm that it takes a nullable second argument and the appended params the same way.

A test should cover three cases: a click with null text does not throw, a profile url still sets enter_profile_click_by, and the params still reach the router.